When a user's weight is stored as "0.0" (as happens after entering 0 in the profile), the run screen treats it as a real weight of zero. The calorie figure then comes out as zero instead of using the usual 70 kg default. Treat "0.0" the same as no weight set.

In PaoActivity the calorie estimate multiplies distance in km by weight in kg. `kwight` starts at 70.0 and is replaced by `Double.parseDouble(weight)` unless the stored string is null, empty or exactly "0". Login stores a missing weight as "0", but a profile entry of zero is stored as "0.0". That string gets through the check and parses to 0, so every run reports zero calories. The simplest fix matching the existing style is to add "0.0" to the list of excluded strings. Parsing first and checking for a non-positive value would cover more cases, but the existing guards compare strings, and matching them keeps behaviour identical for every other input.

EnergyConsumeActivity has the same string check in two places with a 50 kg default, so both need the same extra exclusion. Tests should set the weight to "0.0" on a short run and in the daily-goal cases, and check that the defaults are used.